The download refresh initializer subscribes to a Completable through a helper named and built for observables. This is misleading and may not fit the Completable type well. The subscription should use a helper meant for completables, so the call matches the stream's real type and stays easy to maintain.

In DownloadRefreshInitializer, the runnable builds a login stream with downloadBuilder.build() and flatMapCompletable with SubscriptionRefreshMapper. That makes handleLogin a Completable. It then calls subscribeObservableWithError with IgnoreErrorHandler as onError. That helper's name says it is for observables, so the call site misstates what kind of stream it handles. It probably only works through some overload or generic path. I will switch to subscribeCompletable from app.rx and keep passing IgnoreErrorHandler as onError, so errors are still ignored as before. I won't wrap the Completable in an Observable just to fit the old helper, because that adds a conversion for no gain.

I still need to check that subscribeCompletable exists in app.rx and takes an onError parameter of the same handler type. I should also check whether other callers use the observable helper on Completables. If the old import is no longer used here, it goes. A test should pin down that the refresh completes and that an error from the mapper is swallowed, not thrown.